In MainActivity, the field that holds the path of the chosen card image is named `mas`, which tells a reader nothing. It sits next to `string_file_vbc` and is used in five places. In each, it takes the path of one card image and then feeds `BitmapFactory.decodeFile`. Anyone reading these blocks has to trace back to learn what `mas` contains. Please give this field a descriptive name that matches the existing naming style, so the card-image handling reads clearly. Behaviour must not change at all.

MainActivity declares a private String field `mas` together with `nomeIniziale`, `string_file_vbc` and `verimgbox`. In each of five similar blocks, one per card slot, the code follows the same steps. It builds `fileVBC` in `dirAgenda`, stores its path in `string_file_vbc`, and then stores the path of one card image in `mas`. The image is one of `fileTarjetaImage`, `fileTarjetaImageUno`, `fileTarjetaImageDue`, `fileTarjetaImageTre` or `fileTarjetaImageQuatro`. Right after that, `mas` is passed to `BitmapFactory.decodeFile`, and the result is scaled with `ThumbnailUtils.extractThumbnail` to 400x200.

The only problem is readability. `mas` says nothing about its contents. Its sibling `string_file_vbc` already follows a "string_file_" plus subject pattern for a file path held as a String. The images all come from variables named `fileTarjeta...`, so `string_file_tarjeta` fits that pattern and states exactly what the value is.

I could turn the field into a local variable inside each block, since the value seems to be written and read immediately. I'm leaving it as a field for now. I haven't confirmed that nothing else in the class reads `mas` later, for example in another handler or after the blocks. A pure rename keeps the scope and lifetime exactly as they are. Narrowing the scope can be a separate decision once usages are checked.

The rename has to cover the declaration and every write and read. That means the field list plus five assignments and five `decodeFile` calls. After renaming I'll search the class for any remaining `mas` to catch references outside these five blocks. The match should be on the whole identifier, because "mas" can appear inside other words or strings. Since this is a private field, nothing outside the class can depend on the name. The compiler will flag any use I miss.

The new name must not clash with an existing field or local. I'll confirm nothing called `string_file_tarjeta` already exists, because a local with that name inside one of the blocks would shadow the field. No other file changes along with this one, which matches the field being private.

No new behaviour needs a test. The check is that the project still compiles and that each of the five card paths still produces the same 400x200 thumbnail as before. A quick manual pass through each slot, confirming the generated png in `dirAgenda` looks the same, is enough to show the rename changed nothing.